When requesting an SMS verification code, the send button starts its 60-second countdown even if sending fails. The user then sees an error and a locked button, and cannot retry until the timer runs out. The countdown should start only after the code is actually sent.

In SendCodeListener.done, the code builds a TimeCount(60000, 1000, activity.sendCodeButton) and starts it before it checks ex. So the button goes into its countdown on every callback, including failures. On a failure the user gets the errorCode/errorMsg toast and still can't press the button again for a minute. The fix is to start the countdown only when ex is null. The failure branch should just show the toast and leave the button usable. I'll also adjust the class comment so it says the countdown follows a successful send, not the request.

The same pattern is inlined in the forgot-password and registration screens' RequestSMSCodeListener callbacks, so I'm changing those the same way to keep behaviour consistent. A test should check two cases. With a non-null BmobException, the toast shows and no countdown starts on the button. With null, the countdown starts.